On the anchor's edit-profile screen, tapping the photo row (case 4) or the gallery row does nothing. The switch in the click listener falls through to an empty default with a note that these entries "come back" later. Anchors need to be able to open the photo editor and the gallery editor from here again, the same way the nickname, bio, video and other rows already work.

Right now the click listener switches on the row index. Cases like 5 create an Intent for their editor and start it through activity.launcher, so the result returns to the profile activity. Case 4 has no branch, and the default branch holds only a comment, so tapping photo or gallery does nothing. The editor activities for these rows, EditPhotoActivity and EditGalleryActivity, are being put back in the edit package. EditGalleryActivity now registers a standard ActivityResultLauncher<Intent> for its picker and gets its view model by class.

I'll follow the pattern the other rows use. I'll add a case 4 that launches EditPhotoActivity through activity.launcher. The gallery goes in the default branch and launches EditGalleryActivity, with the 相册设置 comment. The sibling cases read EditAnchorProfileActivity.state into a local that is never used, and I'll keep that for consistency. The catch is that default now catches any index without a case, not only the gallery row. So I still need to check which indices the adapter actually sends.

A test should confirm three things. Tapping row 4 starts EditPhotoActivity. Tapping the gallery row starts EditGalleryActivity. Both go through launcher so the profile can refresh when they return.